The shared dispatcher that handles the allowance list's empty states cannot use the fragment's view binding or refresh callback, because both are private, so it fails to build. The no-data view's retry should reload allowances through the fragment's own refresh callback.

Right now `AllowanceListFragment` keeps `binding` and `onRefreshAllowances` private. The dispatcher's branch 1 casts the target to this fragment and reads `binding` to hide `allowanceOnboardingParent` and to drive `allowanceNoData`. Kotlin does not let another class see those private members, so that code cannot compile. The retry also calls `viewModel.getData()`. The fragment's callback fields, not a view model, are what load its data, so the retry should call `onRefreshAllowances?.invoke()`. I also need to confirm whether the fragment has a suitable `viewModel` at all.

I could add accessor methods, but making the two properties non-private is the smallest change and matches how I'm opening `onClickContract` on `LoanAllContractFragment`. The other private fields stay as they are. If the callback is null, the safe call means retry does nothing. A test should check that a non-Data cause hides onboarding and that retry invokes the refresh callback.